The mod's namespace string "minoto" is hard-coded in many ResourceLocation calls: packet payload types, GUI textures, the warp render pipeline, and a mixin's item lookup. These should all take the namespace from the mod's single mod-id definition. Then the copies cannot drift apart, and renaming the namespace needs only one edit.

ControllerViewPayload builds its packet Type from ResourceLocation.fromNamespaceAndPath("minoto", "controller_view"). The same literal sits in the other payload records (WarpConfigPayload, WarpSoundPayload, WarpDeniedPayload), in WarpEffectHandler's pipeline id, in MinotoControllerScreen's texture locations, and in VoidBottleMixin's glimmering_bottle lookup. Minoto.MODID probably already holds this value. Referencing it makes that constant the one source of truth instead of scattering string copies across every file.

Everything resolves to the same identifiers as before, so the packet channel ids, textures, pipeline and registry lookup should not change. That holds only if MODID is exactly "minoto", which I'll confirm. Each file needs an import of com.minoto.minoto.Minoto. I'll also grep for other remaining "minoto" literals used as namespaces. Translation keys such as screen.minoto.controller are plain strings, not ResourceLocations, so they stay as they are. A cheap check is that ControllerViewPayload.TYPE.id() still equals minoto:controller_view, and that packets still register and round-trip.